Every implementation of ResultCallback names the two trailing int and boolean parameters differently, for example position/isEnding, flag/isCatch, tag/isSessionValidate or code/succeed/last. Several of these names suggest meanings the values don't have, which misleads anyone reading the handlers. The parameters should be named consistently and accurately across the codebase.

In this fragment the upload callback's onStart, onCompleted, onError and onNext take the int as "position" and the boolean as "isEnding". Nothing in the bodies reads either value. The handlers only dismiss ProgressDialogHelper, print the stack trace and show a toast, or parse the response with AppUtils.parseNetworkBean. The names look copied from some list or pager context, and elsewhere the same slots are called isSuccess, last or show. No two call sites agree. I'm settling on requestId and fromCache everywhere, since those describe what the callback probably delivers: which request fired, and whether the result came from cache.

This is a rename of parameters only. Java overrides are matched by type, so no behaviour changes and no caller needs to change. I'm not touching the method bodies. I still need to check the ResultCallback interface itself and every other implementer so the vocabulary ends up uniform. The only real test is that the project still compiles and upload still dismisses the dialog.